Chapter downloads need to know which source site to fetch from, but the user manager cannot supply one. Nothing in the app lets the user pick a source. Downloads should fall back to the same default site the download service already uses, mangatown, so they work without a selection.

UserManager keeps user state in SharedPreferences, and setSourceName already stores a "source_name" string. Nothing hands back a MangaSource object, though, and the download path probably needs one to build its requests. No screen ever calls setSourceName with a real choice. So reading the stored name back would mostly return nothing, or a value that was never picked. I will add a getSource method that builds a MangaSource with its code set to "mangatown". That matches the download service's default, so both agree and no empty preference can leak into a download. I am not reading from prefs for now. I can wire that up once a chooser screen exists.

The download service and any other callers still need a look, so that they use getSource rather than a hard-coded string of their own. A test should check that getSource returns a non-null source whose code is "mangatown", whatever value setSourceName has stored.